Visibility calls in the song-list activity pass raw integers, 8 and 0, to setVisibility, and a comment is needed just to explain what they mean. The calls should use Android's named View visibility constants instead, so they read clearly and match the rest of the app.

In the mode toggle click handler, the mode == 1 branch hides libraryList and songLayout with setVisibility(8) and shows folderLayout with setVisibility(0). The else branch shows folderLayout and hides songLayout the same way. Both branches also set the icon to new_bg1 and step mode. The literals match View.GONE and View.VISIBLE, which is why there is a comment saying "8 is View.GONE and 0 is View.VISIBLE." Using the named constants makes the intent obvious and avoids confusing 8 with 4, which is INVISIBLE.

I'm making the same swap in the photo-select, theme, and main activities, where 4 becomes View.INVISIBLE. Behavior shouldn't change, because the constants have the same values. The existing comment could then probably go, though it does no harm. View must be imported in this file; it probably already is, but that needs a look. No new test is needed beyond checking that the toggle still hides and shows the same layouts.